The network request helper for ViewModels no longer lines up with the callbacks holder it drives. It still relies on a coroutine helper with an unclear name for the fallback scope, expects the request's failure check to be a suspend function, and runs the api block as an ordinary suspend call, while the holder now exposes plain Kotlin function types. Callers also have to write `it.` in front of every setter inside the request block. I want the helper to compile against the current holder, build its fallback scope from standard coroutines types, and let callers configure a request in receiver style.

Today requestApi takes a plain `(ApiCallbacks<T>) -> Unit` block and hands it to launchRequest. Inside, the api block runs on Dispatchers.IO with a direct `apiCallbacks.api()` call, and errors pass through handleError, whose failureCheck parameter is a suspend `(XccxApiException) -> Boolean`. getScope falls back to `xccxQR9A.xccxo5KCG()`, and it is unclear what kind of job that returns. The holder now stores `api` as a Function1 that takes a Continuation of XccxApiResponse<T>, and it returns failureCheck as a plain Function1 to Boolean, so these call sites no longer match.

For api I keep the suspend semantics instead of blocking the IO thread. `suspendCoroutineUninterceptedOrReturn<XccxApiResponse<T>>` passes the current continuation straight into `api(it)`. Whatever the function returns, either the suspension marker or the value, becomes the result, which is how a compiled suspend lambda of that shape expects to be invoked. handleError stays suspend but takes a non-suspend failure check, and the 400 early return stays as it is. For the fallback scope I use SupervisorJob with Dispatchers.Main.immediate. Scopes are still cached only when the receiver is a ScopeViewModel, so any other ViewModel gets a fresh scope on each call. Changing requestApi's block to `ApiCallbacks<T>.() -> Unit` lets callers write `api { ... }` directly. launchRequest can keep its plain function parameter because the two function types are interchangeable, though it is worth checking that existing callers using `it` still compile.

Tests should check three things. A suspending api that completes delivers its response to the success handler on the main thread. A thrown XccxApiException with code 400 skips failureCheck but still reaches the error handler. A false from failureCheck still reaches the error handler too. The other callers of ApiCallbacks probably need the same kind of update.